The repair order's points builder reads the old `PointUiState` field names, `maxPoint` and `maxDeductPointAmount`. The points state class now uses new names, with `pointInput` for the selected points and `amountForPoint` for their cash value. The builder needs to read the renamed fields so the repair screen builds again and keeps showing the same default points and deduction amount.

`repairPointInfo` caps `userDefaultPoint` with `uiMaxPoint`. That value comes from the UI state's `maxPoint`, or 0 if there is no state. It clamps `usePointsAmount` to the smaller of `maxDeductPointAmount` and the statement's `usePointsAmount`. `PointController` now builds `PointUiState` with new names: `pointInput = currentPoint` and `amountForPoint = currentPointAmount`. The old `maxPoint` and `maxDeductPointAmount` hold those same values, so the fix is just a name mapping and nothing else changes. I will only swap the two field reads. The null fallbacks stay at 0 and 0f, so without a UI state both capped values still come out as 0, which matches the comment.

Nothing in this function uses `couponDeductPrice` or `deductCouponCashAmount`. Other callers that read the old field names probably need the same rename and still need a check. A test should pin down the clamping. For example, with `pointInput` 500 and user `maxPoints` 300, `userDefaultPoint` should be 300. With `amountForPoint` above the statement amount, the statement amount should win. With a null state, both values should be 0.